The Wi-Fi address finder often gives back the wrong address or nothing useful. On devices where the Wi-Fi interface lists an IPv6 address before its IPv4 one, the IPv4 address is never picked up. When no single candidate is left, the method returns whatever address it looked at last. It should return the device's IPv4 Wi-Fi address, or null when none exists.

Right now the loop over each interface's addresses uses `if (enumAddresses.hasMoreElements())`, so it only ever reads the first address. On many interfaces that first address is IPv6 link-local, and the IPv4 one behind it is never seen. Non-loopback IPv6 addresses also land in `candidates`. The clean-up loop then calls `candidates.remove(i)` without stepping `i` back, so when two all-zero entries sit next to each other, the second one is skipped. Finally the method returns `candidates.element()` only when exactly one candidate is left. Otherwise it returns `address`, the last element it read, which may be IPv6, a loopback, or unrelated to Wi-Fi.

I'll turn the `if` into a `while` so every address is checked, and accept only `Inet4Address` instances that are not loopback. In the removal loop I'll use `remove(i--)` so removing an entry doesn't skip the next one. The method will return the first surviving candidate, or null when the list is empty.

Callers of this method probably need a look, because they may now get null where they used to get some address. A test should cover an interface that lists IPv6 before IPv4, adjacent all-zero addresses, and the empty case returning null.